The slide-page live play presenter names its lifecycle event type, its subscription handles and its error handler through unclear single-letter identifiers, and adds subscriptions to its disposable container with an equally opaque call. That makes the code hard to read, review and keep in step with neighbouring presenters, which are moving to the real RxJava and RxLifecycle names. The presenter should use the same readable types and calls as those presenters. Its behaviour must stay exactly as it is: play on resume, pause on pause, ignore every other fragment event.

Today `onBind` subscribes to `detailFragment.lifecycle()` and to `stateHelper.observeActive()`. It keeps each handle in a variable of the unclear type `z0.c.e0.b`, passes `z0.c.g0.b.a.e` as the error callback, and registers each handle with `disposables.c(...)`. `onLifecycleEvent` takes the event type `b`, imported from `j.v0.a.f.b`, and compares it against `b.RESUME` and `b.PAUSE`. On RESUME it sets `resumed` and calls `updatePlayback()`. On PAUSE it clears `resumed` and calls `pausePlayback()`. Any other event falls through untouched. None of this logic needs to change. The problem is only that nobody can tell from these names what the types are.

The other live and follow presenters are being converted to `FragmentEvent`, `Disposable`, `Functions.ERROR_CONSUMER` and `disposables.add`. I map each name here the same way, so error handling and registration match those files. I keep the method reference, the handle variables and the order of `onBind` as they are. Only the type and call names change, because any restructuring would make it harder to check that nothing else moved. Some of the sibling presenters cast the fragment to `RxFragment` before calling `lifecycle()`. This one calls it directly on `detailFragment`, so its declared type probably already exposes an observable of `FragmentEvent`. That still needs a look so the subscriber's parameter type lines up. Whatever references `onLifecycleEvent` elsewhere also needs a look, since the method is public and final and its parameter type is changing.

A test should push RESUME, PAUSE and some other event such as STOP through the lifecycle stream. It should then check three things. RESUME sets `resumed` and triggers playback. PAUSE clears it and pauses. The other event leaves both alone. It should also confirm that both subscriptions still end up in `disposables`.